Several activities and adapters, including the baike product screen, load images, show toasts and log through SDK classes whose names are single letters: a class `a` for image options with fields like `a` and `d`, a loader reached through `b.a().a(...)`, and a toast helper `g.a(...)`. Nobody can tell from reading these calls what they do. The SDK now exposes the same functionality under descriptive names. Every call site should use those names, with no change in what users see: the same placeholders, background colours, scaling, circular cropping and toast messages.

Right now this activity builds an image options object of class `a`. It sets field `a` to `R.drawable.ic_default_pic_big_txt` and field `d` to `R.color.mm_default_pic_bg`. It then loads `ivOpsPic` and `ivEffectPic` through `b.a().a(this, view, url, options, ...)`. Each URL is the "baikepic" config prefix plus the picture path, passed through `ImageUrlBuilder.appendImageSuffix`. When the user has no token on the consult click, it starts `LoginActivity` and calls `g.a(this, R.string.login_advisory)`. The code works. The problem is that it is unreadable: nothing in `a.a`, `a.d` or `g.a` tells a reader what they mean, so every edit needs a trip into the SDK.

The SDK exposes the same things under real names. `ImageOptions` carries `placeholderResId`, `backgroundResId`, `scaleType` and `roundAsCircle`. `ImageLoaderManager.getInstance().displayImage(...)` does the loading, and `ToastUtils.showToast` shows toasts. In the doctor screens, `LogUtils.debug` replaces `LogUtils.a`. I am doing a straight rename at every call site. I am not adding a local wrapper or helper around the loader, because that would just add another layer on top of names that are already clear. I keep the argument order and values exactly as they are, so the only thing that changes is the spelling.

The field mapping is where this rename could go wrong. From its use with a drawable, `a` maps to `placeholderResId`. From its use with a colour resource, `d` maps to `backgroundResId`. `h` holds a `ScaleType`, so it maps to `scaleType`. `i` is a boolean used for round doctor heads, so it probably maps to `roundAsCircle`. I should confirm each of these against the SDK's new class rather than trust the usage pattern. A swapped placeholder and background would still compile, because both are int resource ids. The empty-path checks that hide `ivOpsPic` and `ivEffectPic` stay exactly as they are.

The same rename has to happen in `DoctorDetailActivity`, `DoctorAuthDetailActivity`, `HomeAdAdapter` and every other place that imports `a`, `b` or `g` from these packages. A project-wide search for those imports is the way to make sure none are left behind. HomeAdAdapter refers to `a` by its fully qualified name, so an import-only search would miss that use. A test, or at least a manual check, should confirm three things. The product images still show the big-text placeholder on the default background. Doctor heads are still cropped to a circle and stretched with FIT_XY. The login prompt toast still appears when the consult button is tapped with no token.